In the mould settings screen, typing a non-numeric value such as "abc" or a lone "." into the speed fields can crash the app. This happens when calculating the calibration threshold or when saving the threshold, max and sampling values. The screen should instead show a message that the number format is invalid and leave the stored settings untouched.

Right now the calibration handler checks only that `target` and `current` are not empty. It then calls `Float.parseFloat` on both and subtracts them. The save handler also checks for empty values, then parses `threashold`, computes `realThreashold` and writes it through `ConfigUtil`. Only after that does it parse `max`. So malformed text throws an uncaught `NumberFormatException`. Worse, if `threashold` is valid and `max` is not, the threshold is already saved before the crash, which leaves the config half-written.

I'll wrap the parse in the calculate handler in a try/catch that shows "数值格式不正确" and returns. In the save handler I'll parse `threashold`, `max` and `samping` together, before any `set` call. `samping` is parsed only to validate it, and the value is thrown away. This way, bad input in any one field means nothing gets written. A shared validation helper could replace this, but inline catches keep the change local and match how the existing empty checks report errors. Whether other settings fragments parse input the same way still needs a look. A test should enter invalid text in each field separately and check three things: the toast appears, there is no crash, and the `ConfigUtil` values stay unchanged.